The Mask interface exposes its outline as getImage/setImage, but the value is a BezierPath, not an image. The name misleads anyone reading the collage drawing and overlap code. Rename the accessor pair on Mask and its implementations so the name says it returns a path, and update every caller. Behaviour must not change.

Mask declares getImage and setImage typed on BezierPath. BezierMask and PointMask back them with a field called image, and reset nulls it. In CollageController, the cell clip path and both stroke paths copy it with addPath and then offset it. CollageOverlayView, MaskedImageView and CollageLayout read it for overlap paths, clipping and curve bounds. Reading "image" next to real bitmaps and canvases makes these spots harder to follow. I'm renaming to getPath and setPath rather than adding an alias, because a deprecated getImage alongside would keep the confusing name alive. Both implementations change together with the interface, including their private or protected field, and the reset bodies.

This is a pure rename. Every call site, including any setImage callers in files I haven't checked yet, must move in the same step, or the build breaks. There is no runtime logic to test. A successful compile plus an unchanged collage render, with the same clipping, strokes and overlap outlines, is enough to confirm it.